The sizes row on the product details page is never updated from the sizes response: it stays stale, and it lingers even when there is nothing to show. The page should fill the sizes row, or drop it when there are no sizes, before the sizes reach observers, just as the offers row updates from its response.

Right now the sizes handler launches an IO coroutine and switches on the resource state. Loading starts loading, and an error posts failWithStatus with the status and message. On success it caches productSizes for the product-view event and posts the value, but it never touches pdpContentList, so the sizes row never changes. The offers success path does more: it posts the value, then, if dataIndex is not -1, calls setOffersInfo on the item, runs updateItem and enqueues ReplaceItemAtPosition.

I want both responses to follow one pattern, so I'll move the offers success work into a helper and send sizes through a shared dispatch that fills or removes the row before posting. Copying the offers block into the sizes path would duplicate the list handling. Why the dispatch takes the resource twice is unclear and worth a look.

Edge cases are a missing row, an empty size set, and the loading and error states. productSizes must still be cached. Tests should check that the row is replaced or removed before the value is posted, that productSizes is set, that errors keep their status, and that nothing is enqueued when there is no row.